The office resource detail's description getter calls a helper on an unclear commons-lang3 class, b_2, with method a. That helper does not name a real library API. The getter should HTML-unescape the description using the proper commons-lang3 API and keep its current tag stripping.

Today getDescription in ResOfficeResourceDetail checks TextUtils.isEmpty. If the description is non-empty, it passes the text through b_2.a and then drops exact lowercase tags such as "<br>" and "<b>". The result is written back into the field. The import org.apache.commons.lang3.b_2 does not correspond to a real commons-lang3 class, so this call needs to point at the real API. The intent, judging from the comments and the sibling detail classes, is HTML entity unescaping before the tags are removed. StringEscapeUtils.unescapeHtml4 from commons-lang3 fits that. I'm using it rather than writing a custom decoder because the other detail classes use the same call.

Order matters. Unescaping first means that an escaped "&lt;br&gt;" becomes "<br>" and is then stripped. The getter also writes back into the field, so each call unescapes the previous output again, and a doubly escaped string decodes further on every call. That behaviour stays as it is. Null or empty input is still returned untouched. I would write a test that pins "a&lt;br&gt;b" to "ab" and confirms that "<BR>" survives. The same migration is needed in the warehouse, land and office detail classes, and in the request classes' Rx chains.